The plugin factory and its callers refer to plugin kinds with bare integers (1 for login, 2 for pay, 3 for the application plugin). These magic numbers are hard to read and easy to get out of sync. The goal is for every site to use the SDK's named plugin-type identifiers, with no change in behaviour.

Right now `debug()` in AimiReflectFactory registers the debug user and pay classes under the literals 1 and 2. `initComponent` uses the no-arg constructor only when `pluginType == 3` and otherwise uses the Activity constructor. AimiSdkAccount and AimiSdkPay call `initComponent(1)` and `initComponent(2)`. Nothing ties these numbers together except convention. If someone mistypes one, the lookup simply misses and the factory probably returns null. I want the named constants on DralelinSdk to be the single source of truth: TYPE_LOGIN, TYPE_PAY and TYPE_APPLICATION.

I'm not adding an enum. The map is keyed by int, and the config that fills it probably uses the same ints, so plain constants keep the lookup unchanged. Those constants have to hold exactly 1, 2 and 3. If they don't, the plugin config and the constructor branch would break quietly, so that needs checking. While I'm here I'm also replacing the raw `wmParams.format = 1` in the debug floating window with the named `PixelFormat.RGBA_8888`, whose value is also 1. A test should confirm that debug mode still resolves the login and pay plugins, and that the type-3 plugin is still built through its no-arg constructor.